In the "reply me" list, tapping an item that points to a note reply has to keep opening that note. The praise item's note is now a praise-specific bean rather than the general note model, and this screen must work with it and keep building.

Right now openNoteReply in ReplyMeFragment stores item.getNote() in a local of type Note. It opens ShowNoteActivity only when that note and item.getNoteReply() are both non-null, and it passes the current account's uid. PariseItem.getNote() is probably changing to return a dedicated PariseNote bean, as the other praise beans under group.bean already do. Once it does, the Note assignment no longer compiles. Casting back to Note would be wrong, because the object is no longer a Note. Converting it into a Note just for this method adds a mapping that nothing needs. So I declare the local as PariseNote and import it.

I still need to check that every field the rest of the method reads from n, such as ids for the intent extras, exists on PariseNote under the same accessors. I also need to see whether the Note import is still used elsewhere in the fragment. A test should pin that a note reply opens ShowNoteActivity with the expected extras, and that nothing opens when the note or the note reply is null.